Robolectric tests of the music app leak into each other. A test's requests, timers, progress threads, download executors and still-open activities keep running after the test ends. Their callbacks then land on the next test's main looper, and playback, renderer, connection and download singletons carry state into the next test. Each test class currently cleans up in its own ad-hoc way, and the classes do it differently. What is wanted is one shared way to end a test and one shared reset at the start of a test, so that each test begins with a clean app whatever ran before it.

The test driver today already resets some static state when a test starts. It clears BaseActivity.comeFrom and the SearchResultFragment keywords. It nulls the self-typed static fields of DataManager, ToastHelper and DensityUtil, clears OnlinePlayer's "player" field by name, sets mState to Stopped and copies a fresh PlayListManager's fields into the live instance. The other singletons are handled by each test class on its own. PlayerJobsTest has a forgetPlayback method for OnlinePlayer, MyPlayStatus, DMCControl, ConnectionHelper and the AppContext UPnP fields. DownloadJobsTest nulls DownloadTaskManager.sMe. UserJobsTest has an @After that waits for OkHttp and idles. MoneyJobsTest resets IntroduceActivity.iwxapi. None of them closes activities or waits for background threads, so anything a test left running can post into the next test.

For the start-of-test reset, I'll add OnlinePlayer, MyPlayStatus, DMCControl, ConnectionHelper and DownloadTaskManager to the list of classes whose self-typed statics get nulled. OnlinePlayer is then covered by the loop, so the separate "player" assignment can go, provided that field is typed as OnlinePlayer. I still need to check that. The reset also nulls AppContext.upnpService, upnpServiceConnection and dmrDeviceItem and clears dmrList. PlayerJobsTest's forgetPlayback and the DownloadJobsTest line then become redundant. The ad-hoc resets in UserJobsTest and MoneyJobsTest can likely be dropped too, though each needs a look to confirm the shared reset covers it.

For the end of a test, I want one endTest that every class calls from @After. The order matters. First I stop the DMCControl progress updates, reading mDmcControl reflectively so that getInstance does not create a new instance. Then I wait for outstanding requests so their callbacks reach a live app. Next I close every activity not yet destroyed, found through ActivityLifecycleMonitorRegistry stage by stage, using the ActivityController held by each shadow. Closing runs onDestroy, which stops their timers and progress threads. Finally I wait until no call is running or queued and no background app thread is alive, then idle the main looper once more.

To detect "app thread alive" I'll scan Thread.getAllStackTraces() for any thread other than the current one with a frame in a class whose name starts with "com.lannero.music.". That covers QueryTask's pool, MusicService's RunManager threads and the DownloadOperator executor without naming each one. There is an edge case. A thread looping its own Looper, such as the service's sleep timer, never ends on its own. So when such a thread is found, I quit its looper through ShadowLooper.getAllLoopers(). Ending one thread can post more work or start another request. So the wait repeats idleUntil and then a 100 ms idleFor until the condition still holds after the idle.

The "requests answered plus 100 ms" helper duplicates DownloadJobsTest.networkIdle. I'll expose it publicly as settle and replace networkIdle with it. UserJobsTest's @After currently waits 1000 ms, and the shorter wait should be enough once activities are closed and threads are joined. I need to check that those tests still pass with it.

To verify, I'll run the full suites in one JVM in different orders. A test that plays or downloads should be followed by one that expects a stopped player and no running downloads, and it should pass. There should be no stray toasts or callbacks from the earlier test's screens. If an app thread never finishes, idleUntil should fail with the "background threads to end" message rather than hang.